When a guest asks for a payment link and the server refuses with a structured error, such as an expired access token, the app shows nothing and the guest is left waiting. The server's reason should be shown so the guest knows the link failed.

In SharePaymentLinkUseCase, the result of the repository call is matched and re-emitted as a Resource. There is an ErrorString branch, but a Resource.ErrorObject falls into the empty else branch and is silently dropped. On top of that, the ErrorObject branch in PaymentModesViewModel.getSharedPaymentLink is empty, and its doc comment says ErrorObject leaves the state unchanged. So a refusal like an expired token never reaches the UI.

I'll add an ErrorObject branch to the use case that re-emits the error object, falling back to an empty LoginErrorResponse when it is null, as the ErrorString branch does with an empty string. Then the view model maps errorObject?.errorDesc into an ErrorResponse on _sharedPaymentLinkState so it takes the same display path as other errors. I'll also drop the stale clause from the doc comment. The test marks the invoice endpoint as having an expired token, then asserts that "Access token expired" appears and that no order is created.